Screens each hard-code their own full API address, and these addresses don't agree: several different hosts appear. The token refresh, the region lists and other calls should all go to one configurable API base. That way the app talks to a single backend that can be pointed elsewhere without editing every screen.

Right now StartSantidActivity refreshes the token with a PUT to a literal absolute URL ending in authorizations/current. The region pickers in other screens each carry their own literal URL, and these use different hosts. The bug is duplication: nothing ties these addresses together, so they have drifted apart. The application class is the natural home for one base-URL accessor, apiUrl(), which ends in '/' and can be overridden with the api.url system property. Each call site then appends only its path, such as "authorizations/current" or "regions", with no leading slash. A per-screen constant would keep the drift, so I'm not doing that.

The Authorization header stays as the stored token type concatenated directly with the token. The HomePagerBeanNew callback and tag(this) stay the same too. The new Presenter builds its URLs the same way. Other remaining hard-coded hosts in the project still need a look. A test should check that the refresh request hits apiUrl() + "authorizations/current", both with the default base and with the property set.